In the comic viewer, the code that places each floating comment bubble at a random spot over the current image uses the opaque local names `dp`, `dp2` and `layoutParams0`. This makes the positioning logic hard to follow. The variables should say what they hold, and the bubble placement behaviour must stay exactly the same.

In `ComicLookActivity`, the bubble code computes `height` as the image height scaled to `screenWidth`. It then picks one random integer in [0, screenWidth) and another in [0, height). These become the left and top margins of a `RelativeLayout.LayoutParams`. That params object is built with MATCH_PARENT width and WRAP_CONTENT height. Its width is then set to WRAP_CONTENT, and the `textView` is added to `relativeLayout` with it. The names `dp` and `dp2` are misleading, because the values are pixel margins and not density-independent units. `layoutParams0` suggests a series of params objects that does not exist. I'll rename them to `marginLeft`, `marginTop` and `layoutParams`, which matches the comment above that explains the margins.

This is a pure rename. The constructor arguments, the later width override, the `setMargins` call with zero right and bottom, and the surrounding empty catch all stay as they are. The variables are local to this block, so nothing else refers to them. There is no new behaviour to test. At most I would check that bubbles still land within the scaled image bounds.